Several Robolectric UI tests each carry their own private copies of "find the view showing this text, walk up to something clickable or long-clickable, then click it" helpers. The share-tab test, the download-to-device test and the remote-target picker test all duplicate this logic. The shared tap helpers only work on an activity's whole window, so tests that have to click inside a popup menu or a dialog window write their own code for it. I want these tests to use one common set of tap and long-tap helpers that also works within a dialog or menu window. Their failure messages should list the texts of that window.

At the moment MainScreenTaps offers tap(Activity, String) and a long-tap for an activity. tap finds the text under the activity's decor view, then uses a private clickable helper that walks up the parents to the first clickable view. If nothing fits, it throws an AssertionError listing AppHost.visibleTexts(activity). That is fine for the main screen, but ShareTabTest has to tap "delete" in whatever window is in front (a popup menu). DownloadToDeviceTest has to tap a choice inside a dialog's decor view. Neither can be done through an Activity, so each test grew its own clickText, longClickText, findText, findShownText and texts helpers. RemoteTargetOperationsActivityTest has a clickText of its own even though it only works on an activity.

The missing piece is a tap that takes a root View. I'll add tap(View root, String text) to MainScreenTaps, moving the body of the private clickable helper into it, and make tap(Activity, String) pass its decor view to it. The parent walk keeps the instanceof View check. That matters for other windows, because the top of a popup's hierarchy can have a non-View parent, and the cast in ShareTabTest's old longClickText would not survive that. For the failure message, visibleTexts only takes an Activity, which is why ShareTabTest and DownloadToDeviceTest kept a texts() helper. So I'll give AppHost a visibleTexts(View root) overload and have the Activity version delegate to it. The message then describes the window actually searched, not the main activity, which helps when the tap is inside a dialog.

I could keep the test-local helpers and only remove the exact duplicates. But the copies already differ: one longClickText uses findShownText and another uses plain findText. The shared longTap already covers the case where a hidden tab's list stays in the views, by preferring a shown view. Routing every test through MainScreenTaps gives them all the same rule and removes that drift. For sheetView in DownloadToDeviceTest, I'll swap findText for a check that visibleTexts of the dialog's decor view contains the choice. The dialogs() diagnostic will also use visibleTexts instead of texts.

There are edge cases. visibleTexts collects into a LinkedHashSet of what collectTexts gathers. It may well skip hidden views, whereas the old texts() marked hidden entries with "(hidden)". So diagnostics might lose hidden entries, and sheetView might stop matching a dialog whose choice exists but isn't shown. That is probably the intended meaning anyway, but I need to look at collectTexts to be sure. Also, tap(View) still uses findText, not the shown-only search. Within a single dialog or menu window that should not matter. The share-files navigation item in ShareTabTest moves onto tap(Activity) as well. It used to be searched with plain findText from the decor view, so behaviour there should match.

Beyond MainScreenTaps and AppHost, the three tests need static imports for tap and longTap, and the now-unused imports go: ViewGroup, TextView, and Activity where it is no longer used. ShareTabTest keeps frontWindow(), because it is what supplies the root for the menu tap. DownloadToDeviceTest loses its private helpers too, though I should check whether its Activity import is still needed elsewhere.

No new test is needed. The three existing tests are the check: the share-tab delete flow, the device-download folder picker request, and the move-into-Archive assertion should all still pass through the shared helpers. One more thing to confirm is that a failed tap inside a dialog reports that dialog's texts.